The web-bridge event dispatch callback is written against opaque helper types such as lc0.a_2, hc0.m_2.c and h0_2.a. Because of this, nobody can tell what it does or how it relates to coroutines. It should be expressed with the standard Kotlin and kotlinx.coroutines types, keeping the same behavior, so that maintainers can read, check and change it safely.

Right now WebBridgeEventDispatch implements lc0.a_2, and its invoke returns Object. On each call it passes the manager's scope to hc0.m_2.c along with two nulls, a SendWebBridgeEventLambda built from the manager and the fixed event, and the literal 3. It then returns h0_2.a. The shape, with a scope, two defaulted parameters and a flags value of 3, reads like a launch with the default context and default start, and h0_2.a is probably Unit. I'm rewriting it to implement Function0<Unit>. It will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE. That makes the defaults explicit instead of hiding them in a bitmask. The body becomes a lambda that calls ProcessWebEventRemoveCoroutineKt.processWebEventRemoveCoroutine with the manager, the event and the continuation.

The scope now comes from getScope() instead of the scope field. That accessor needs a look on WebBridgeManager. I also need to check that processWebEventRemoveCoroutine matches what the old lambda did. WebBridgeEventListener gets the same treatment, and it now catches SerializationException in place of q_2. The doc comment says that calling the callback twice sends the event twice, and that has to keep holding. A test should invoke the callback twice and check that exactly two sends happen in the manager's scope, and that invoke returns Unit.